The accessors on GameContext are named in ways that don't match what they return. getHost returns the Player, getPlatform returns the PlayerSettings, getScreen returns a TextureAtlas, getDatabase returns the TextRenderer, and getEventLog returns the Dictionary. Anyone reading MainActivity, the renderer, the screens or the tests has to look up each type to learn what they are touching. This slows maintenance and invites mistakes. The ask is for these accessors, and the fields behind them, to carry names that say what they hold. Every caller should use the new names, and behaviour should not change.

GameContext holds the shared game objects, but the names are wrong. The Player sits in a field called host, the PlayerSettings in platform, the Dictionary in eventLog, the TextureAtlas in screen and the TextRenderer in database. Their getters and setters carry the same names. Callers inherit the confusion. In MainActivity, code like game.getHost().setTurnPending(true) or game.getPlatform().setPlayerName(text) reads as if it touches a network host or the OS platform. BaseScreen keeps a Dictionary in a field called fonts and assigns it from getEventLog, which doubles the misdirection.

The fix is a pure rename to the names the types suggest. That gives getPlayer and getSettings, getDictionary, getAtlas and setAtlas, and getTextRenderer and setTextRenderer, with the private fields renamed to match. I could leave the old methods as deprecated aliases. But GameContext is an internal holder, not a public API, so keeping two names for each object would only prolong the confusion. A straight rename lets the compiler flag every caller I miss.

In MainActivity the change touches several spots. onCreate sets the player name from ANDROID_ID. onKeyDown turns the back key into a pending-turn flag. askText reads and writes the player name, avatar and ranking. loadSettings and saveSettings read and write the settings XML. The logic stays exactly the same; only the accessor names change. Elsewhere, GameRenderer's setAtlas and setTextRenderer calls and its first-run check need updating, along with its synchronized block on the player. BaseScreen's constructor needs the same treatment, and its fonts field should become dictionary, with the comment about null fields updated to match. In GameRenderer, the local textureInput becomes textureLoader, and the PlayerSettings local called platform becomes settings. There are probably other callers in files I haven't touched yet, so I'll rely on a full build to catch them.

No new behaviour needs a test. The offline and online game tests read the settings XML through the context, so they must switch to getSettings. They should still confirm that a finished game records exactly one win or one loss, and that an abandoned game leaves <wins>0</wins><losses>0</losses>. If those pass unchanged apart from the accessor name, the rename is safe.